Activities started in one Robolectric test can leak into the next test today. Each test class cleans up only the activity it knows about, and leftover server answers, loads, timers and other activities can still reach later tests. Teardown should be handled once, for every test that runs against the server.

In OtherScreensTest, tabs() keeps the ActivityController for Tabs in a field, and an @After method destroys it because the tab screen observes the app-wide page LiveData. TabBase does the same for MainActivity with pause, stop and destroy. ServerTest itself only stops the server and then idles the main looper a few times with short sleeps. This cleanup is scattered and incomplete. Any other activity a test starts, such as SplashActivity or WebviewActivity, is never closed, and late answers or timers can still land in the next test.

I am moving teardown into ServerTest. It tracks every created activity through lifecycle callbacks, lets pending work finish while the app is still alive, then closes each live activity's controller, shuts down the crash reporter's watchdog, and stops the server. Once that is in place, the per-class controller field and @After method here become redundant, and so does the one in TabBase. tabs() can go back to returning the built activity directly. Tests should check that the tab screens still pass, and that a later test never sees a page switch coming from a stale Tabs or MainActivity.